The click listener for the UI kit demo screen repeats the same boilerplate in every branch: each case copies the listener's own fragment reference into a fresh local before using it. The duplication makes the seven branches noisier than they need to be and hides the only thing that actually differs between them, which is the navigation object being dispatched. I'd like the handler tidied so each branch reads the fragment reference directly. Behaviour must not change. Every id should still route to the same screen through the view state, and a null fragment should still fail with the same "this$0" message.

Right now `onClick` switches on `id`. Each branch declares a local `fragment` initialised from `this.fragment`, reads `QaUiKitViewsDemoFragment.startIndex` into an unused local, checks the fragment with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and then calls `applyUpdate` on the presenter's view state with a navigation singleton. Ids 0 to 4 map to checkbox, radio button, guided step, button and text view. Id 5 maps to keyboard, and any other id falls through to rating view. The local copy in each branch shadows the field and adds nothing, because it is read once and used immediately.

My plan is to drop those seven shadowing declarations so that the bare name `fragment` resolves to the field. I considered hoisting a single local above the `if` chain. That would still keep an alias whose only job is to mirror the field. Referring to the field directly is the smallest change and keeps every branch identical except for its navigation target. I am leaving the `startIndex` reads and the null check alone for now. The comment says the check is what produces the "this$0" failure before `getPresenter` is reached, and I don't want to alter that observable behaviour in a readability cleanup.

The one semantic difference is when the field is read. Before, it was read once into the local. Now it is read at the null check and again at `getPresenter`. If the field is final, or at least not reassigned during a click, the two forms are equivalent. I should confirm how the field is declared and assigned in the constructor. Because the field and the old local share a name, no other lines in the branches need edits. The other files touched alongside this one probably need a look to make sure nothing relied on the old shape.

A test should click with each id from 0 to 5 plus an out-of-range value and assert that the expected navigation instance reaches `applyUpdate`. In particular, 5 should give keyboard and everything else unmatched should give rating view. It should also construct the listener with a null fragment and assert that the thrown exception names "this$0" and that `getPresenter` is never invoked.